The analytics and crash SDKs need a few start-up values at launch: a user-id prefix, a push secret and the app's version code. There is no shared place that holds them today, so each caller would have to define its own. These values should live alongside the app's other shared constants so they stay consistent.

Constants5 is a holder of static finals. Most of them come from ConstantSource.instance().constants() accessors, such as stringConstant41 and DEFAULT_CHANNEL. The SDK bootstrap code has nowhere shared to read its start-up values from. I will add two string fields decoded inline with StringDecoder2.decode. I won't route them through ConstantSource, because that would probably mean extending its constants interface for values used in only one place. Next to the existing constants, I will add a comment noting that SdkBootstrap uses them. For the version code, I will point at AppConfig.VERSION_CODE rather than repeat its arithmetic, so there is a single source for it. Since VERSION_CODE is a compile-time constant, it gets inlined, which is harmless because both classes build together.

Static fields initialize in textual order, but the new fields don't depend on ConstantSource. Placing them after DEFAULT_CHANNEL therefore doesn't change how the surrounding fields initialize. StringDecoder2 only has to be usable during Constants5 class initialization, as it presumably already is for other classes. The bootstrap code still needs a look to make sure it reads these fields. A test should check that both decoded strings are non-null and non-empty, and that the new version-code field equals AppConfig.VERSION_CODE.